The application object hands out the logged-in user through an accessor called `getUser_2`. Every screen that calls the backend (device details, camera details, binding, user lists, records, password change, the personal page) reads the user id and token from it. The name says nothing about what the value is, and the "_2" suffix suggests there is some other user to tell it apart from. That makes the code confusing to read and easy to misuse. The accessor should get a name that plainly says it returns the currently logged-in user. Every screen should use that name, with no change in behaviour.

In this activity, four request methods each build a request from `JwlApplication.getUser_2().getId()` and `JwlApplication.getUser_2().getToken()`, plus the `deviceID` field. They are `deleteDevice`, `setFirstPagesetFirstPage`, `setDeviceUserStatus` and `getDeviceDetails`. The same pattern appears across the other screens: camera deletion, device binding and unbinding, camera and device user lists, incoming-call records, password change, adding a camera (which also passes `getLogin()`), and the personal page's account label and photo. The object returned is plainly the session user. The name `getUser_2` hides that, and it invites the question of what a "user 1" would be.

I rename the accessor to `getCurrentUser` and update every caller in the same change. A rename with no other edits keeps each call site's behaviour identical: same object, same id, token and login, same requests. The code does suggest other options. I could keep `getUser_2` as a deprecated alias next to the new name, but that leaves two names for one thing and doesn't settle the confusion. I could also fold the repeated id/token pair into a helper on `HttpManager`, but that changes every request signature. That is a larger refactor than the naming problem calls for. I also keep the calls inline, each one calling the accessor as often as before, rather than caching the user in a local. That keeps the change purely textual.

What else has to change: the declaration in `JwlApplication` itself, and any remaining callers in files I haven't touched yet. I need a project-wide search for `getUser_2` so none are left, because a stale caller simply won't compile once the old name is gone. If some other user accessor exists in `JwlApplication`, it still needs a look, so the new name doesn't clash with it or mislead.

For verification, the main thing to pin down is that the project builds with no references to the old name. Beyond that, a test could stub the application's current user and check that a request such as `deleteDevice` is issued with that user's id and token and the activity's `deviceID`. That shows the rename did not change which credentials go out.